The calendar tests cover the agenda, the month view and answering an invitation from an appointment's detail screen, but nothing checks an appointment's attendees. A regression there would go unnoticed. An example is the edit button on the attendees header failing to open the attendee screen, or that screen dropping people or their response state.

Anna's "Daily check-in" in the seeded space has Ingrid Solheim and Tom Reed as attendees. I want a test showing that from the appointment's detail, the attendees header's edit button opens the attendee screen, and that the screen lists both people and shows "Unconfirmed" for the one who has not yet answered.

The calendar test class today signs Anna in to the space, opens an appointment from the agenda and answers an invitation by tapping "Accept", waiting until the stored response becomes Accepted. It never opens the attendees. I want one more test that follows the same path as a user. It grants the subscription, signs in to main, waits for "Daily check-in" in the agenda and clicks it. It then waits for the EntityDetailActivity and for "Ingrid Solheim" to appear among the attendees. The class doc comment should then mention attendees as well.

The tricky part is reaching the edit button. The detail screen may hold more than one section header with a headerEditButton, so a lookup by id from the decor view could hit the wrong one. Instead I find the text view for "Ingrid Solheim" and walk up its parents until a view contains R.id.headerEditButton. That should be the attendees section's header. The loop assumes such an ancestor exists; if the layout changes it will fail with a cast or null error, which is acceptable for a test. Clicking it should start a SettingsActivity that hosts the attendee list, so I import SettingsActivity and wait for it.

The test pins three texts on that screen: "Tom Reed", "Ingrid Solheim" and "Unconfirmed". Together they show that the list has both attendees and the pending response state. Everything goes through waitUntil rather than direct asserts, because the detail and settings screens load asynchronously under Robolectric, as the other tests in this set do. Whether "Unconfirmed" belongs to a particular person is not asserted. That would need row-level matching and is probably more brittle than it is worth. The seeded data should still be checked to confirm that one attendee there has no response.